HomeRefreshListener reports request failures through an interface and method whose names, q_2.a_2 and b(v_2), give no hint of their purpose. Readers cannot tell that this is a Volley error callback. It should declare the real Volley error-listener contract so its role is obvious, with unchanged behaviour.

Right now HomeRefreshListener implements SwipeRefreshLayout.OnRefreshListener along with q_2.a_2 from the r1 package. Its override b(v_2 error) hides HomeActivity's layoutSubtitleTxtDegree by passing 8, which is View.GONE. Those names are what stand between a reader and the plain fact that this is Volley's Response.ErrorListener, whose method takes a VolleyError. The other callback classes (TargetBridge, SwitchCallback, UiCallback) are moving to Response.ErrorListener and onErrorResponse as well. So I'll do the same here rather than just adding a comment beside the unclear types, and keep the imports and method name consistent across them.

The body stays as it is, and the error is still ignored apart from hiding the subtitle. Any place that passes this listener into a request has to accept Response.ErrorListener, which is probably already the case, but I still need to check. A test should fire onErrorResponse with a VolleyError and confirm the degree subtitle ends up GONE.